The image conversion task works, but its local names and its result callback's parameter names mislead anyone reading or implementing it. The result interface calls its arguments width, height, path and name, yet the task passes a running count, the total, the output path and a status string. Inside the task, the image bound for the PDF is called homeImage, the decoded bitmap is a one-letter b, and the TIFF progress listener is named after the result callback. Please make these names say what the values are, with no change in what the task produces or reports.

The task converts a file in its background method along three paths. An image going to PDF is loaded into an iText Image, scaled so its height fits the page height less the top and bottom margins, centred with alignment 5, and added to the document. A PDF going to an image is rendered through PdfRenderer into a bitmap and compressed as PNG or JPEG. Any other input is decoded with BitmapFactory, has its alpha flattened unless the output is PNG, and is compressed, falling through to TiffConverter for TIFF output or when the JPEG write fails. onPostExecute then reports back through callback.onResult.

The trouble is that the names describe the wrong things. homeImage suggests a particular picture, when it is simply whatever image is being placed into the PDF, so I am calling it pdfImage. In the PDF branch, image_quality is a local copy of quality that nothing ever modifies before it reaches bitmap.compress, so I am dropping it and passing quality directly. The decoded bitmap is b, and renaming it to bitmap matches the name the PDF branch already uses for its rendered page. That reuse is fine because the two live in separate branches.

The TIFF branch declares its no-op IProgressListener as callback. The result callback is probably a field of the task, and using the same word for a throwaway progress lambda makes it easy to confuse the two. progressListener names what the lambda is. In onPostExecute, the string chosen by comparing position with total is called type, but it holds "continue" or "Stop", so status fits better.

The largest mismatch is in ResultCallback. Its parameters are declared as width, height, path and name, and its doc comment repeats that, yet this class passes count, total, outputPath and the status string. Java does not bind arguments by parameter name, so renaming them to count, total, path and status changes no call and no behaviour. It does change what implementers see and what their IDE generates. Implementations probably name their own parameters, so they still compile unchanged, but any that copied width and height would be worth a look so they stop misleading too. The interface's doc comment has to change along with the signature.

I am deliberately not changing behaviour here. onPostExecute increments count twice, and the branch sends "continue" when position equals total and "Stop" otherwise. In the decode path, the null check guards only the alpha removal, so a failed decode still reaches bitmap.compress. The TIFF switch also keys on raw ordinals 4, 1 and 2. Each of these needs its own look and possibly its own fix. Folding any of them into a rename would make review harder and could alter what callers receive.

Since this is meant to be a pure rename, a test should show that the outputs do not move. For one input each, converting an image to PDF, a PDF to PNG and JPEG at a given quality, and a transparent PNG to JPEG should produce the same files as before. A recording ResultCallback should receive the same four arguments in the same order as before. Beyond that, a full build of the project confirms that no other implementer of ResultCallback breaks and that the renamed locals do not collide with anything else in scope.